In ImageSaveTask, the Bitmap that gets saved is stored in a field called `file`, and the constructor parameter has the same name. This reads as though it were a file handle or path. Rename it so the name says it is a bitmap, without changing any behavior.

ImageSaveTask takes a position, a Bitmap and a Handler. It keeps the Bitmap in a private field named `file`. In the background work it builds a timestamped ".png" name and passes the field to FD.saveImage. If saving throws, the file name is set to null. Afterward the field is nulled so the bitmap can be released. The trouble is only the name: `file` sits right next to `fileName`, so someone reading the code could mistake the image data for a file object or path. I'll rename the field and the constructor parameter to `bitmap`, and the `this.` assignment keeps the two apart.

Every use of the field has to follow: the assignment in the constructor, the saveImage argument and the nulling after the write. The constructor's position in the parameter list and its type stay the same, so callers probably need no changes. Since behavior doesn't change, a test only needs to confirm that the save still goes through and that the bitmap reference is dropped afterward.